The limited-specials load callback on the benefits page publishes into a view model, `BenefitsViewModel`, that the benefits screen is no longer meant to observe for specials. The specials, the current activity and the countdown to the next activity start all belong to the specials view model now. As it stands, a loaded or failed specials reply and the countdown never reach the LiveData the screen watches. The callback should feed the specials view model so that the specials tabs, the current activity and the countdown update again.

The callback receives a `BenefitsViewModel`. On failure it posts a `ResultInfo` carrying the message, the show-error flag and the code into `result`. On success with code 1000 it posts the parsed model into `result` and resets the big activity's `index` to 0 before posting it to `bigActivity`. It then computes the milliseconds until `beginTime`. If that span is positive, it posts the same value to both `countdownTime` and `countdown`. Otherwise it computes the span to the next activity and posts it to the same pair only when that is positive.

The specials view model is now a plain `ViewModel` whose fields are `data` for each reply, `currentSpecial` for the active activity, `letTimeBegin` for the starting duration and `untilNextTime` for the ticking remainder. Its doc comment says it is answered by this callback. I will change the constructor type to `SpecialViewModel` and map the fields one to one: `result` becomes `data`, `bigActivity` becomes `currentSpecial`, `countdownTime` becomes `letTimeBegin`, and the `countdown` field becomes `untilNextTime`. The old code needed `this.countdown` because a local variable `countdown` shadows the field. The new names don't clash, so the qualifier goes away.

I'm keeping the callback rather than moving the parsing into the view model, because `ExchangeReceiveCallback` follows the same pattern and is being repointed at `receiveResult` in the same way. I also need to check that `currentSpecial`'s element type matches `bigActivity` (it is `ModelSpecialActivity` now), and drop the now-unused import. A test should confirm four things:
- a 1000 reply posts the model to `data` and the activity, with `index` 0, to `currentSpecial`;
- a future `beginTime` puts the same positive value into both countdown fields;
- a past activity with no positive next span leaves both countdown fields untouched;
- a failure posts its code and message to `data`.